The launchlet's service method names the enumeration it gets from dal.processes() "mle". The name is unclear and says nothing about what is being walked. It should read as the collection of processes, so the matching loop is easy to follow and maintain, with no change in behaviour.

In service, after logging MSG_COMMAND, the code takes the Enumeration from dal.processes() and synchronizes on it. It then walks the elements while match is still 0, casting each one to DAL.Process and checking whether getExitValue() equals EXIT_VALUE_STILL_RUNNING. The local holding that enumeration is called "mle", which is unclear. Nearby code in the same cleanup is also moving to descriptive names, such as mbean, hostName, applicationName and logSize. I'll rename the local to processes so it matches the DAL method that produces it and sits well beside the singular process variable.

This is only a rename. The lock object, the loop condition, the cast and the match logic stay exactly as they are. The name processes doesn't clash with any other local in this method, and because the variable is local, no other file needs to change. No new test is warranted. The existing behaviour of finding a still-running process and setting match should keep passing unchanged.